The tooltip's message setter depends on an empty-string helper that lives in an unrelated coroutine-intrinsics utility, which makes the UI code misleading and ties it to a module it should not need. The null-or-empty check should use the standard platform text utility, with unchanged behaviour.

Right now TooltipViewV2.setMessage decides whether to hide the message view by calling CoroutineIntrinsicsKt.isEmpty on the incoming string. That helper sits in a strings package under a name that suggests coroutine internals, which is an odd home for a text emptiness check and pulls that dependency into a view class. The comment beside the check states the intent: null or empty hides messageText with View.GONE, and a null message still renders as an empty string. TextUtils.isEmpty from android.text already covers both null and zero length, so switching the import and the call keeps that contract, and it is the standard choice in Android view code.

I still need to check that the old helper treated null the same way and did not, for example, also treat whitespace-only strings as empty. If it did, visibility would change for those inputs. Other call sites of the old helper probably also need a look. A test should pin that null and "" both give GONE, and that a non-empty message gives VISIBLE.